Push message broadcasts currently go out with no restriction on who can receive them, and the activities' push listener takes the same action from any sender. Push data and in-app push handling should stay limited to our own app.

Today `MyIntentService` and `PushReceiver` send the `ACTION_PUSH_MSG` intent, carrying the message type and payload, with a plain `sendBroadcast`. `BaseActivity` registers `PushMsgReceiver` for that action with no permission. `PushReceiver` does call `setPackage`, which limits who receives its broadcast, but it does nothing about who may send one. An app-defined permission required on both ends covers both directions in one place. `LocalBroadcastManager` is another option, but the Getui service probably runs in its own process, where it would not reach the activities.

So I add one permission name on `BaseActivity` and pass it to both `sendBroadcast` calls and to `registerReceiver`. The manifest still has to declare the permission, probably at signature level, and request it. If it does not, push broadcasts stop arriving with no error. A test should check that a push still reaches the open activity, and that a broadcast sent without the permission is ignored.